Opening a room from the PK square dialog goes through ChatServiceProxy.sendMessageTo, whose name says it sends a message when it actually enters a room. The call sites that enter a room should read as what they do, so the code is easier to follow and less likely to be misused.

Today openFromUserRoom and openToUserRoom in PkSquareDialog dismiss the dialog and call ChatServiceProxy.sendMessageTo with the user's roomid and an empty string. Other room entry points use the same call the same way: room invites, rank lists, room cards, the float window, and game matching. The second argument is probably a room password, and empty means none. So the behaviour is right, but the name hides it. Nearby proxy names seem mislabelled as well: openUrl is used to show a user card, and openGroupChat to follow someone.

I am renaming the proxy method to joinRoomWithPassword rather than adding a wrapper next to the old name. A wrapper would keep the misleading name alive and invite new callers. Because of the rename, every caller has to switch, including the job tests that enter the owner's room. Arguments and null checks stay exactly as they are. A test should confirm that each entry point still opens the room for the given roomid with an empty password.